In Racer's checkSegmentHits, the code that removes a sprite from the current segment, when it is hit on the frame it appears, is hard to follow. It fetches the same segment object several times under different local names and then switches between those names partway through. A reader has to check that all three names point to the same Arch before trusting the array surgery. I want this path simplified so one clear name refers to the segment throughout. Behaviour must not change.

At the top of checkSegmentHits I already take GameCanvas.battleField.segments[segmentIndex] into a local called segment and read its sprites array into sprites. Deep inside the loop, in the branch guarded by frameCounter == 0 and sprites[i] != this.dropSprite, the code looks up that same segments[segmentIndex] again into targetSegment. It then copies it into a third variable, segmentRef. It checks targetSegment.sprites for null but builds the new array and reassigns through segmentRef. All three refer to one object. segmentIndex is a parameter, and nothing in that path reassigns the segments array entry, so the second lookup adds nothing but doubt.

I plan to rename the outer local from segment to arch, which matches its type, and use it directly in the removal block. Both targetSegment and segmentRef go away. Only targetSprite stays, because sprites[i] is captured before the search. I'm keeping the copy-without-target logic as it is. That covers the scan for indexOfTarget, the two System.arraycopy calls and the reassignment of arch.sprites. The only thing changing is which name is used.

One subtlety: after arch.sprites is reassigned, the loop's local sprites still points at the old array, and the outer loop keeps iterating it. That was already true with segmentRef, so it is unaffected. I'll confirm that segment isn't used anywhere else in the method under the old name. A test should place a sprite in a segment, trigger a hit with frameCounter at 0, and check that the sprite is gone while the remaining order is preserved.